Errors the server raises from the object dialogs should reach the user exactly as the server words them. When Create Index is given a statement with no index name, the user should see the server's missing-index-name error, the dialog should stay open, and no index should be made. Create User and Create Role should show the server's own message when a user lacks the right or when a name is already taken, with no unrelated internal code mixed in. None of this is pinned by tests today, so a regression in how these refusals are reported would go unnoticed.

The NAV-10 case in ObjectDialogsTest opens Create Index on the "Mixed" table, whose column needs quotes. It checks the offered text, which quotes both the table and the "Sal Amt" column, then accepts it unchanged by passing null to runDialog and waits for the index to appear in all_ind_columns. That covers only the happy path. Nothing checks what happens when the user edits the statement into something the server refuses, and nothing checks that the dialog survives the refusal.

I want the same scenario to go through a refusal first. I pass runDialog a statement with the index name deleted, "CREATE INDEX  ON HR.\"Mixed\" (\"Sal Amt\")", which probably types it in and presses OK. Then Gui.press(null, "OK") dismisses the message box and returns its text, and I assert that the text contains "ORA-00953: missing or invalid index name". I also query all_ind_columns for the table and expect null, so nothing was made. Last, I call runDialog again on the same "New Index" dialog with the name typed back. If the dialog had closed on the error, that call would have nothing to find, so this also checks that the dialog stays open. The existing until on the column then confirms the index exists. Reusing the existing case keeps the setup shared and tests the refusal right where the quoting logic already lives.

For users and roles I add a separate test, userAndRoleDialogsShowTheServersErrors, tagged CONN-17. It uses two connections to the same database: one as hr and one as system. Db.setup drops and recreates a role NAVR2 so the "name taken" case for roles is deterministic. Creating a user from hr's Other Users should fail with "ORA-01031: insufficient privileges", because only a DBA holds that right. I also assert that the text does not contain "90040". That string is another code that must not leak into the message; it is unclear to me beyond that, and the assertion only requires it to be absent. From system, creating user HR should give the ORA-01920 conflict text, and creating role NAVR2 the ORA-01921 text. The last assertion runs "drop user nosuch" directly and expects the exact "ORA-01918: user 'NOSUCH' does not exist" message, which checks that the database layer passes the server's wording through unchanged.

To avoid repeating the dialog dance three times, I write a small private helper called create. It opens "Create User..." or "Create Role..." from the given Other Users node and fills the field named from the kind in lower case plus "Name". For users it also fills both password fields. It then clicks OK, captures the message from Gui.press, closes the dialog with Close, and returns the text. Closing each time keeps the dialogs from stacking up between cases. The password is a single character, which is fine as long as it never succeeds. For the hr case I should check that the privilege check fails before any password rule would.

EditableGridTest gains a parallel check for the data grid. A 20-character value in a varchar2(10) column, committed from the Data tab, must log "ORA-12899: value too large for column \"HR\".\"T10T\".\"V\" (actual: 20, maximum: 10)", and the committed value must remain 'old'. The preceding test already waits for its rollback, so the grid is clean before the next one starts.

Some edge cases need a look. The exact message text depends on how the server formats it, so I match with contains rather than equality, except in the direct drop-user case. The refused create-index attempt must leave no partial state, which the all_ind_columns query covers. Whatever code sits behind these dialogs and the message path may need changes so that the server text comes through as is. That still needs checking against the rest of the project.